The game loop thread in GameView never ends. It loops forever, even after the view is destroyed, so the thread leaks and keeps waking up or ticking after teardown. When the view is destroyed, the loop should exit and the thread should finish cleanly.

Right now `run()` is a `while (true)` loop. When `paused` is set or the GL renderer's surface isn't ready, it sleeps and keeps spinning. `onDestroy()` is empty, so nothing ever tells the loop to stop. The thread outlives the view and probably holds on to it. I'll add a destroyed state that `onDestroy()` sets and that the loop condition checks. `paused` and `initPending` are read on the loop thread but written elsewhere, so they should be `volatile` as well. Otherwise the loop may never see updates to them. Interrupting the thread would be an alternative, but the loop already catches sleep interruptions, so I'd rather rely on an explicit flag.

If the loop is in the middle of a sleep or a tick, it only exits at the next check. That delay is acceptable. Subclasses that override `onDestroy()` must call `super.onDestroy()`. MapGameView needs that call before its own shutdown logic. A test should confirm that after `onDestroy()` the thread running `run()` terminates within a short time, including while paused.